The payment cancellation flow does not compile. Its imports point at names that do not resolve (androidx.lifecycle.w_2, ue.r_2, zf.t), and the class calls members with unclear names such as o, a_2(), c() and r_2.a. Cancelling a payment should work as it is meant to. It should send the track id and reason code as a form, post a loading state on each attempt, retry on failure, and end in a success result (with no payload) or an error. This matters because the SDK cannot build or ship until this file compiles against the real lifecycle, OkHttp and Kotlin APIs.

The class builds a form with PaymentHandler.addToForm, adding "track_id" and "reason_code". It then posts Resource.loading() to _cancellationResult and calls service.cancelPayment. A failure is tracked and retried by re-entering cancelTransaction with attemptNo incremented, and past the retry bound it posts Resource.error(). A reply counts as success only if it is successful, the model is non-null and the status is "success". Other replies go down the failure path with a null throwable. All of that logic is fine. What breaks the build is the set of unresolvable identifiers: w_2 as the backing LiveData type, t.a_2() and c() for building the request body, o(...) for publishing values, and r_2.a as the success payload.

I could rename every use site to MutableLiveData, FormBody and Unit. That would spread the change through the whole class. Instead I will change only the imports to aliased real types. MutableLiveData becomes w_2, kotlin.Unit becomes r_2 and okhttp3.FormBody becomes t. The declarations that use those aliases can then stay as they are. The member calls still have to be fixed by hand. t.a_2() becomes t.Builder(), it.c() becomes it.build(), and o(...) becomes setValue(...). Because Unit is an object, r_2.a becomes plain r_2. setValue must run on the main thread. Retrofit on Android probably delivers enqueue callbacks there, but the first loading post happens on whatever thread calls cancelTransaction, so callers still need a look. The same o to setValue replacement is needed in the other repositories and view models that publish LiveData.

A test should pin down four things. Loading is emitted on every attempt. The form carries track_id and reason_code. A reply whose status is "success" yields Resource.success(Unit). Repeated failures, including successful replies with a non-"success" status, retry and then end in Resource.error().